The gift card presenter no longer matches the API service. It calls endpoint methods under names the service no longer uses, and it starts each request with `subscribe`, while the service's calls are now started with `enqueue`. Because of this the gift card features no longer build or work: listing oil types, adding a card, showing card detail, card history, exchanging a card and loading share info. The presenter should call the gift card endpoints as the service now defines them. What each screen shows on success, on error and while loading should stay exactly as it is today.

At the moment each public method of `GiftPresenterImpl` shows the loading indicator and then asks `ApiClient.INSTANCE.getService()` for a call. The methods it uses are `getOilTypes`, `addGiftCard`, `getGiftDetail`, `getGiftCardList`, `exchangeGiftCard` and `getGiftShareInfo`, and each call is started with `.subscribe(new ApiCallback<...>)`. The service has been reworked. Other presenters, such as the refuel record list and the new card presenters, now start calls with `.enqueue`, and the endpoint names have changed there as well. The refuel list presenter shows this, for example: `getRefuelRecords` is now `getRefuelHistory`. So the gift presenter is pointing at methods and a call style that no longer exist.

Here is how I map the old names to the new ones. `getOilTypes` becomes `getGiftCardOilTypes`. `getGiftDetail` becomes `getGiftCardInfo`. `getGiftCardList` becomes `listGiftCardInfo`. `exchangeGiftCard` becomes `useGiftCard`. `getGiftShareInfo` becomes `sendGiftCard`. `addGiftCard` keeps its name. Every call switches to `enqueue`. The arguments stay the same and keep their order: the card code, the card code with the oil type, the history type, and the card id with the oil type. The generic types in the callbacks also stay the same. I could add old-named aliases to the service instead. I won't, because that would leave two names for each endpoint, and the other presenters are already moving to the new names. Renaming at the call sites keeps the codebase consistent.

The callback bodies do not change. `loadOilProducts` still has no `onUnauthorized` override, and as its comment says, an error there only clears the loading indicator. The success path of `exchangeGift` still posts event index 300, and `GiftAddActivity` also listens for that index and finishes on it. The share success path still leaves the WeChat check to the view. The name `sendGiftCard` sounds like it performs an action rather than fetching data. I need to confirm in the service that it is the endpoint that returns a `ShareEntity` for a card code, and that calling it has no side effect the old call lacked. The refuel list presenter renamed `onFailure` to `onError` and `onTokenExpired` to `onUnauthorized`. This file already refers to `onUnauthorized`, but I still need to check the rest of its overrides against the current hook names of `ApiCallback`.

Other code moves with this. `GiftExchangeActivity` now builds a `GiftPresenterImpl` and implements `GiftView` instead of its own presenter. It calls `loadOilProducts`, so that path has to behave exactly as before. The other presenters that use the service get the same rename and `enqueue` treatment.

A test should mock the service and check that each presenter method calls the correct new endpoint with the arguments in the correct order. It should check that a success reaches the right view method with the same data: `showOilProducts`, `showGiftDetail`, `showGiftHistory` and so on. It should check that loading is cleared after a success and after a failure. It should also check that an error in `loadOilProducts` shows nothing to the user, and that an exchange still posts the event with index 300.